Every screen that calls the server tags its request with a bare number, such as 101 for the mega tournament list, and then checks for that same number when the reply arrives. The numbers are scattered across fragments and activities with no shared place that defines them. That makes it easy for the tag and the check to drift apart, or for two requests to use the same id. The mega tournament screen, and the others like it, should name their request ids from one central definition. Behaviour should stay exactly as it is today.

Today MeghaTournamentFragment builds its Requestor with the literal 101. Both error() and success() act only when the request id equals 101, and a comment warns that the two must stay equal. The same pattern repeats elsewhere. News uses 16, my tournaments use 5, forgot password uses 72 in two places, login OTP uses 104, the TV list uses 17 and global search uses 61. Nothing ties these numbers to their endpoints, so a typo in one spot would silently drop the response. The progress dialog would then stay open on screens that dismiss it only inside the matching branch.

I'll reference a shared constant holder in the servers package, ServerCode, and use ServerCode.MEGHATOURNAMENT both where the request is tagged and in the two callback checks. I'm keeping the existing callback structure rather than reworking Requestor to take per-request callbacks. That would be a much larger change across every screen. Each constant probably has to keep its old value, because Requestor or other callers may still compare against the numbers.

SearchFragment switches on the id, so its constant has to be a compile-time final int to remain valid as a case label. The stale comments that still quote literal ids can probably be updated later. A test should check that each constant equals its former number and that a success or error callback with the mega tournament id still dismisses the dialog.